The location click listeners check permissions by comparing `checkSelfPermission` results to a bare `0`. A reader has to know that 0 means "granted," and some places even add a comment to say so. Make these checks state their meaning in the code itself, with no change in behaviour.

In WesLocationClickListener the click handler shows the progress dialog and fetches the LocationManager. It then requests network-provider updates only if fine or coarse location permission returns 0 from `ContextCompat.checkSelfPermission` and the "network" provider is enabled. The 0 is Android's granted value, but nothing in the expression says so. The sibling listeners (MainLocationClickListener, LocationClickListener2, LocationRequestClickListener, LocationRequestClickListener2) have the same literal, and two of them carry comments explaining that 0 means granted.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Keeping `ContextCompat` and the string permission names avoids widening the change. Switching to `Manifest.permission` constants or a shared helper would be a separate cleanup. The now-redundant comments can drop their mention of 0. Since the constant's value is 0, behaviour must stay identical: the permission OR, the provider check and the listener registration are untouched. A test should cover granted-fine, granted-coarse, neither granted, and provider disabled.